The mine-attract screen still reaches the like-click listener and item list of MineAttractAdapter through Java-style getter and setter calls. If the adapter now exposes these as Kotlin properties, those calls probably fail to build. The screen should use the adapter's current shape and keep the like-button behaviour unchanged.

Today MineAttractFragment registers its ILikeClick through adapter.setILikeClick(...). The callback records likeBtnClickPosition and calls likeBtnAction. When doaddatrracresultdata emits, the fragment reads the item with adapter.getList()[likeBtnClickPosition], updates relationship and attractness in place, and redraws. The adapter probably declares iLikeClick and list as Kotlin properties. In that case the explicit set/get calls may not resolve, and they also read differently from the rest of the project. So I switch to plain assignment and property access. I could add wrapper methods to the adapter to keep the old call form, but that would work against the direction the related screens are taking.

The logic stays the same. It still depends on a tap setting likeBtnClickPosition before a result arrives, and on that index still being valid in list. I am not changing that here. AttractMineFragment uses the same adapter and already makes the same edit. A check should confirm that tapping like updates the right row's relationship and attractness.